The shared base activity method that closes the progress dialog is misspelled as `dissmissBaseProgressDialog`, and every screen copies the typo when it calls it. The method should be correctly spelled everywhere, with no change in behaviour, so the API reads properly and new code stops repeating the mistake.

`BaseActivity` defines `dissmissBaseProgressDialog`. It dismisses `progressDialog` when the dialog is non-null and showing, and `onDestroy` calls it. Activities like ApplyAty, PayOrderAty, MapAty3, MyAty and RequirementsAty call it from their `RequestCallBack` success and failure paths. In ApplyAty that is the success branch, the else branch before `finish()`, and `onFailure`. I'll rename the method itself instead of adding a correctly spelled alias. An alias would keep the misspelling alive and leave two names for one thing. This is a plain Java rename with no reflection or string lookup that I know of, so the compiler will catch any call site I miss.

Every subclass caller has to change in the same step, or the build breaks. GuideCardAty has its own private `dissmissProgressDialog` with the same typo, and I'll fix that too. Some changed files aren't open to me here, so I'll grep the whole tree for "dissmiss" to be sure nothing is left. No behaviour changes, so a successful compile plus a quick check that the dialog still closes on the success and failure paths is enough.